The fields in AppConfig have names that don't match what they hold. The video base URL lives in `userId`, the ads switch lives in `isPremium`, and the related-click counter lives in `downloadLimit`. Anyone reading the adapters, activities or tests gets misled. Each field should be named for what it holds, and behaviour should stay exactly the same.

`MyApp.applyRemoteConfig` fills AppConfig from remote config, and the field names don't match the keys. `tamil_prelink` goes into `userId`, `ad_status` into `isPremium`, `PromotedApp` into `selectedVideoUrl`, `Promoted_prelink` into `selectedVideoTitle`, `tamil_api` into `downloadFolder`, and so on. `VideoviewActivity` also counts related-video clicks in `downloadLimit` and sends every third click through the interstitial. That makes `AppConfig.userId + "videos/..."` read like a user path when it is really the video base URL. I'm renaming each field after its remote-config key or its role. The other option is wrapping the fields in getters, but that adds indirection and still leaves the confusing names in place.

Every reader has to follow the rename: `DownloadAdapter`, `VideoAdapter2`, `VideoviewActivity` (including the comment about where `appImageBaseUrl` comes from), and `MyApp`. The tests in this file and `VideoTest` assert the download request URI and the player URI. Those should now be built from `videoBaseUrl`, and the ad-path test should toggle `adsEnabled` and read `relatedOpenCount`. The expected values stay the same, which shows the rename changed nothing. Any other references in files I haven't checked yet still need a look.